The version-4 SFTP file attributes class has its own static readFrom with the same signature as the version-3 reader it extends. It hides the inherited one, returns the base type so callers must cast, and its only exercise is a round-trip test. The client only needs to send v4 attributes, as SETSTAT does, not parse them. I want the class to be write-only, with no v4 reader that can be reached by accident. A freshly built instance should still encode correctly, with the type byte reporting unknown. The tests should cover that sending path rather than a parser round-trip.

Today SftpFileAttributes2 declares a static readFrom(InputStream, String) that parses the v4 layout. It reads the flags, an unsigned type byte, an int64 size, owner and group strings, permissions, and int64 times with optional nanoseconds under SUBSECOND_TIMES. Then come the ACL and the extensions. Because it is static and matches the signature on SftpFileAttributes, it hides the base reader rather than overriding it. Which parser runs depends only on the class name written at the call site. The only user I know of is the packet test, which parses a hand-built v4 blob just to feed SshFxpSetstat2 and compare bytes. The reader is dead weight that makes the class look bidirectional when the client only writes these attributes. I am removing it along with its DataInputStream and InputStream imports, rather than keeping it and adding more parsing tests.

One hazard matters here. Once the method is gone, SftpFileAttributes2.readFrom still compiles, because it resolves to the inherited static v3 reader, and it would then misparse v4 data silently. I still need to search the project for any call through the subclass name, beyond the test, before settling on this. The fileType default of 5, SSH_FILEXFER_TYPE_UNKNOWN, now only changes if a subclass sets it. The field comment should say that instead of "until set or read".

The test in SftpPacketsTest needs rewriting. It should build SshFxpSetstat2 with a default SftpFileAttributes2 for "/d". It should then assert the exact bytes: the setstat type 09, id 0, the path string, flags 00000000, and the single type byte 05. This pins down that writeTo always emits the type byte after the flags, even when no flags are set. The v3 setstat assertions above it stay as they are, since they still use the base reader.